The live-streaming config observer does not build against the real reactive library. It implements an unclear interface, g.b.h_2, and takes a parameter of type g.b.b.b_2, where it should use the standard RxJava Observer and Disposable types. It also reads and writes the stored last-modified timestamp through a config key name that does not match the one the app config defines. The observer should compile and keep storing and comparing the live-streaming last-modified value under the proper key.

Right now LiveStreamingConfigObserver implements g.b.h_2<String> and its onSubscribe takes a g.b.b.b_2. These names are unclear and do not line up with the io.reactivex Observer and Disposable the sibling observers are being moved to. LiveStreamingStatusObserver, ProductMatchCallback, VariantObserver, ShippingObserver and others all get the same treatment. I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, implement Observer<String>, and keep onSubscribe empty as it is today. The status observer adds the disposable to the activity's disposables, but I won't add that here; it would be a separate behaviour change.

The other problem is that the saved last-modified timestamp is keyed on AppConfig.lastModifiedKey. That should become AppConfig.LIVE_STREAMING_LAST_MODIFIED, both when reading lastModifiedString and when writing it in the editor. Both sites have to use the same key, or the comparison would always see an empty string. The constant's actual string value still needs a look, because a different value would silently orphan timestamps that installed users already have stored. The odd logic stays as it is: it checks object.has("last_modified") on the top-level response and then reads it from streaming. I'm only retargeting the key.

A test should feed a JSON response with livestreaming and last_modified and check that preferences hold the value under the new key.